The screen and unit-conversion helper class is called ScreenUtils3. The name says nothing about what the class does, and the trailing "3" suggests there are rival versions. We want it renamed to say it handles display conversions and view measurements. Every caller across the app has to move to the new name so the project still builds.

The helper's own javadoc says it holds unit conversions and view measurements: dpToPx, spToPx, getScreenHeight, getScreenWidth and getViewHeight. The name ScreenUtils3 hides that, and the "3" suffix is unclear, so readers may hunt for a ScreenUtils or ScreenUtils2. I'm renaming the class to DisplayUtils and leaving its methods and signatures exactly as they are. That makes this a pure rename with no change in behaviour. I'm not folding it into some other utility class, because merging would change what callers import and could mix in different conversion semantics.

Every use has to move with it. In SettingSelectActivity that means the import plus the three dpToPx calls that set the radio button's height and its left and right margins. FadeAnimator's margin and target-position calculations change the same way. IJKBackPlayActivity's screen-width and view-height measurements do too, including the re-measure just before rotating to landscape. Other callers probably exist, so I'll search the whole project, layouts and any reflection-style references included. A compile of the project is the real test. A small unit check that dpToPx still matches TypedValue.applyDimension for a known density would confirm the conversion itself hasn't changed.